On short screens the highscore list always draws all 26 rows, and on those screens the rows run into the personal-best entry underneath. The list should show only as many rows as fit above the personal best, and tall screens should be unaffected.

Right now the loop in uiscores draws i from 0 to 25 no matter how tall the screen is. It starts y at 42 and moves y and alpha down one step per row, even for rows past getMaxHighscoreCount. On a screen that is not tall enough, the last rows end up where the personal best is drawn. I could compute a row count from Render.height before the loop. Instead I add a second condition to the loop, y < Render.height-19. That condition uses the same y the rows already use, so it stays right even if the spacing between rows changes. The 26-row cap remains, so tall screens render exactly as they do today. The alpha fade is tied to the row index, so rows that are drawn keep the alpha they have now.

The comment has to change too, since it says the list always has 26 rows. I should also check that the personal-best drawing after the loop does not rely on i or y ending at fixed values. The harness's recordDraws captures each draw's bottom edge and the screen height at that moment. A test can use it to check that on a short screen no score row's bottom goes past where the personal best sits. It should also check that a tall screen still gets all 26 rows.